The subscribe-recommend list colours each icon's background from the icon image. In this spot it calls an unclear method `p` on the palette instead of the real dominant-colour call. It should use the image's dominant colour, falling back to black in night mode and white otherwise, like the adapter's other icon paths.

Right now the `onGenerated` callback passed to `Palette.generateAsync` works out a default colour from `ThemeManager.isNightMode()`: black in night mode, white otherwise. It passes that to `palette.p(...)` and sets the result on `holder.iconBgView`. The name `p` is unclear and does not say what it returns. The comment and the sibling blocks in this adapter and in `ReporterAdapter` make the intent plain: a dominant colour with a fallback. So I call `getDominantColor(defaultColor)` and update the comment to name that method.

I could pick another swatch, such as vibrant or muted, but that would change the look and break the match with the other paths. I am leaving the `generateAsync` call itself as it is. Whether it should move to `Palette.from(bitmap).generate` like the other blocks still needs a look.

A test should pin down two cases. When the bitmap has a dominant swatch, the background is that swatch's colour. When it has none, the background falls back to black or white by theme.